The social weather screen and the main activity each have an identical copy of the code that turns image-library and camera results into local broadcasts for the postcard screen. The two copies can drift apart. Both activities should relay these results the same way, from a single shared place.

Today WHTSocialWeatherActivity.onActivityResult checks for RESULT_OK together with REQUEST_CODE_CHOOSE_IMAGE or REQUEST_CODE_TAKE_PHOTO. It then broadcasts MSG_IMAGE_CHOSEN or MSG_PHOTO_AVAILABLE with the Uri from the returned Intent. WHTMainActivity has the same block, line for line. One detail is easy to lose: the camera branch tolerates a null Intent and the library branch dereferences it directly. That asymmetry has to come across exactly.

WDTIntentUtils already owns the request codes, the message names and broadcastLocalMessageWithData, so a static helper there is the natural home. A shared base activity is the other option, but WHTMainActivity extends WDTBaseFragmentActivity and this activity extends AppCompatActivity, so they have no common parent. The helper compares against Activity.RESULT_OK, so WDTIntentUtils probably needs an Activity import; I should check that. Both call sites then reduce to a single call. A test should pin down three things: the right message for each request code on RESULT_OK, a null Uri for the camera case when the Intent is null, and no broadcast for cancelled results or other request codes.